The table panel still calls the model through its old accessors, getText for the label's stored text and getStoredItems for the item list. The model now exposes that data under other names, so the panel needs to follow. Until it does, the label text and the list it builds from the parent model's items fall out of step with the other panels.

When the panel loads, it fills textField by asking the parent node's model for the text stored under model.getLabel() with id 0. It then builds a collection by casting each element of getStoredItems() to StoredItem. The model's API has been reworked. Other panels now call findEntryValue wherever they used getText, getKey or getDocumentKey, and they call getPages where they used getStoredItems. TablePanel has to match, or it falls out of step with the model. I am doing a plain rename rather than adding a compatibility shim, because every caller is moving the same way.

The loop still casts each element to StoredItem, so getPages probably returns StoredItem instances. I should confirm that, because a different element type would throw a ClassCastException at that cast. Any null or empty text from findEntryValue for an unknown label also needs a look. A test should open the panel with a known label and a known set of pages. It should check that textField shows the stored value and that the collection holds every page.